Screens inside the checkout flow hosted by the home activity have no way to ask that activity to navigate back out of the flow. They should be able to request either a return to the root of the checkout stack or a full exit from it, so checkout screens can finish cleanly without knowing how the host manages fragments.

HomeActivity already acts as a FragmentHost, ViewProvider, SplashHost and StateGuard, and it holds a navigator. Nothing lets a checkout screen ask it to unwind the checkout back stack. The contract for this is the NavigationContainer interface in the navigation package, with a navigateBack(backToCheckoutRoot: Boolean) call. I'll have HomeActivity implement it and delegate to navigator.clearBackStack on a named checkout stack. I keep the stack name in a private constant in the companion object, "CHECKOUT_STACK", so the name is defined once in this class.

The boolean maps onto inclusive. If backToCheckoutRoot is true, I clear with inclusive = false and the root entry stays. If false, I clear inclusively and the whole flow leaves. That name only works if checkout fragments really get pushed under the same back-stack name. I still need to check where they are added, because a mismatch would quietly do nothing. A test should check both branches: root kept, and stack fully popped.